Comparing two species quotes with equals throws a NullPointerException when any compared field is unset. This covers the CV code, the internal code, the quote, the quote date or time, the issue currency and the name. It also happens when the date or time holder is missing. Partially populated species should compare without crashing. Two objects whose fields are both null should count as equal, and null against a value should count as unequal.

Right now equals in EspecieImpl calls .equals on each of this object's getters: getCodigoCV, getCodigoInternoEspecie, getCotizacion, getMonedaEmision and getNombreEspecie. It also dereferences getFechaCotizacion().getDate() and getHoraCotizacion().getTime() directly. Any null on our side, or a null date or time wrapper on either side, raises a NullPointerException instead of returning false. Quotes built from incomplete data are probably common enough that this breaks collections and lookups. I'll switch each comparison to java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal. For the date and time I unwrap conditionally, mapping a null DateUnit or TimeUnit to null before comparing. Two missing wrappers then compare equal, and a missing wrapper against one that holds a value does not.

hashCode also needs a look. If it still dereferences these fields unguarded, equal objects with nulls would crash there, so it should stay consistent with the fields and null-handling used here. Tests should cover several cases. Two instances with all fields null should be equal and not throw. One null field against a populated one should be unequal, in both directions. A null FechaCotizacion or HoraCotizacion on one side only should be unequal. Fully populated identical objects should still be equal.